Debug logging is gated inconsistently across the app. Callers check MobLog.debug, MobLog.enabled or MobLog.isDebug, and they log through debug, log or d. The logging class should have one switch and one set of log methods, so every caller compiles against the same API and one setting controls all debug output.

In this activity base class, onCreate and onDestroy log the size of the activity list through MobLog.e. Both calls are guarded by MobLog.debug. Other callers guard on enabled or isDebug, so the flag name depends on who wrote the call. The logging class now has a single public static field, DEBUG, set through setDebug while the application starts. The other names have to go.

Here the fix is to change both guards to MobLog.DEBUG. MobLog.e still exists with the same signature, so the log calls themselves stay as they are. Elsewhere, callers of debug or log move to d, and the format-style call moves to printf. Since DEBUG defaults to false, these lines print nothing until the application calls setDebug(true). A test should check that no activity-size log appears when DEBUG is false and that it appears once DEBUG is true. It should also check that every old flag reference is gone so the project compiles.